The helper classes wired into the artists screen have names that say nothing about it: a span-size lookup named for albums with a numeric suffix, and a numbered category click listener. Readers cannot tell which fragment owns which helper. Each helper should instead carry a name that identifies the screen it serves.

ArtistsFragment sets up a three-column GridLayoutManager with AlbumSpanSizeLookup3 and attaches a RecyclerTouchListener driven by CategoryItemClickListener2. Both classes take an ArtistsFragment, so they belong to this screen alone. Their names, though, point to albums and categories, and the numeric suffixes were probably added to dodge clashes with similar classes in the same package. The same pattern shows up across the browse package, in SongItemClick for artist albums and BlankItemClickListener for all albums. So I'm renaming by owner, not merging the helpers into shared generic classes: each one reaches into its own fragment's fields, and merging would mean a wider refactor.

The plan is to rename the two classes to ArtistsSpanSizeLookup and ArtistsItemClickListener and update the construction sites in onCreateView. Behaviour should not change. The bodies stay as they are, and they are package-private, so there are probably no callers outside the package, though I still need to check. A test only needs to confirm that the artists grid still lays out its spans and handles item taps as before.